Opening a draft chapter that has no nodes yet crashes the converter instead of producing an empty result, so a brand-new draft can't be opened in the editor. Also, buttons produced by the converter appear without labels, though each chapter button already has a name. Both should work properly.

The converter starts with a `firstOrNull { it.parentId == null }!!` lookup for the root, and the comment notes that this throws on an empty list. An empty list is a normal state: a draft that has no nodes yet. I want that case to return an empty list before the root lookup runs. For a non-empty list with no parentless node, the assertion stays as it is. I'm using an early-return guard rather than making the root nullable, because the rest of the traversal assumes a root exists and threading nullability through it would be noisier. I'm also rewording the comment so it doesn't contradict the new behavior.

Separately, where buttons are built with layout params from `randomParams.buttonLayouts[index]`, they get a default `ButtonProps()`, so the label is lost. I'll pass `TextProps(value = button.buttonName)` instead. The defaults for the other `ButtonProps` fields probably still fit, but that needs a look. Tests should cover two things: an empty input gives an empty output, and a converted button's text value equals its `buttonName`.